When the edit text is built with a context that wraps the Activity, such as a theme wrapper, and the edit-text tutorial is on, recognised phrases can lose their marks. Typed phrases should stay marked whether or not the tutorial can appear.

Existing tests create the edit text straight from the Activity, so getContext() is the Activity and the tutorial can attach to it. An app that inflates views through a ContextThemeWrapper hands us a context that is not itself an Activity. The tutorial code probably assumes an Activity, or a window from one. When that assumption fails, the code path that marks phrases is probably cut short, and the word marks never reach the text. I still need to check exactly where this happens. The fix should keep marking separate from whether the tutorial can show. If the tutorial cannot show, it should be skipped quietly and not take the marks with it. Unwrapping the ContextWrapper chain to find the Activity might also help, but marking must not depend on that succeeding.

The test turns on useEditTextTutorial and Manual suggestion mode. It puts a TeltevikEditText built on a ContextThemeWrapper around the Activity into the content view, then types "I am happy" and " sad". It asserts exactly two TeltevikWordMarkerSpan remain, one per phrase, so the second phrase is covered too. It says nothing about whether the tutorial shows.